The bytes filter factory hands back a plain Filter. The date, primitive, object and byte factories are all moving to the array-indexed filter type, so the bytes factory now differs from them. Callers that combine filters from every factory need the same type from each one. The bytes factory should match its peers.

Right now `BytesFilterFactory.create(int, TypeHint, Condition2)` is declared to return `Filter`, and `BytesNotEqualFilter` implements `Filter`. The sibling factories (date, primitive, object, byte) are changing their creators and their inner filter classes to `ArrayInfFilter`. Date and primitive also switch their condition parameter to `Conditions.Condition2`. The bytes factory already takes `Condition2`, so only the return type and the `implements` clause change here. I'm changing the declared types only and leaving the factory's behaviour alone. A null hint still throws NullPointerException at the switch, and non-array operands still return null, so callers must still check for a missing filter.

I still need to check that `BytesNotEqualFilter`, along with any other filter classes in this file that `create` returns, already provides whatever `ArrayInfFilter` requires beyond `Filter`. Otherwise the build breaks. Every caller of `create` also needs a look, because they may now use the narrower type. A test should pin down that a byte-array operand with an equality operation yields an `ArrayInfFilter`, and that other operand types still yield null.